The notification resolver suppresses its popup based on whether the popup repository says one is "required", which is backwards. A user who needs the notification prompt can end up with nothing shown. The resolver should hold back its own popup only while another notification popup is already running.

Right now the resolver calls `notificationPopupRepository.isPopupRequired()` and stores the result in `requiresPopup`. When that is true it returns null, meaning NoPopup, instead of the popup from `NotificationFactory.create`. Suppressing a popup precisely because one is required makes no sense. The rule that fits is to skip ours when a popup is already active, so two never stack. I'll switch the call to `isRunning()` on the repository. That method probably has to be added or exposed there, along with any fakes, so those other files need a look. I'll also reword the comment to describe the running case.

I'm keeping the `requiresPopup` local name and the branch structure unchanged so the change stays narrow, even though the name is now misleading. Subscriptions are still fetched before the check, so both calls still run. Tests should cover two cases. When `isRunning()` is true, the resolver yields NoPopup. When it is false, it returns whatever the factory produces for the origin, the negated notifications-enabled flag and the subscriptions.